In the single-answer question screen, two things misbehave. Tapping the clear icon at the right end of the answer field is unreliable: taps on the icon can be missed, and taps elsewhere can clear the text, depending on where the field sits on screen. Also, when a previously saved answer is restored and its text contains a colon, the displayed answer is cut off at that colon. Both should behave correctly regardless of field position or answer content.

The touch listener on edtAnswer decides whether an ACTION_UP lands on the clear drawable. It compares event.getRawX(), which is in screen coordinates, with edtAnswer.getRight(), which is relative to the parent. It subtracts the drawable width and 20 px from that. The existing comment even admits the mismatch. Whenever the parent is not flush with the screen's left edge, the hit zone shifts. The fix that keeps everything in one frame is the field's own: event.getX() against edtAnswer.getWidth(). I could instead convert getRawX with getLocationOnScreen, but that is more code for the same result. I keep the drawable-width-plus-20 margin as it is and rewrite the comment to match. A test should pin down that a release near the field's right edge counts as a clear tap when the field is inset from the screen edge, and that a release further left does not.

For restored answers, yourAnswerText is stored as an id, a colon, then the text. showSelectedAnswer gets split(":")[1], which drops everything after a second colon. Taking the substring after the first indexOf(':') keeps the whole remainder. Both restore paths, the colleague one and the project one, need the same change. I leave the split(":")[0] id extraction and the length > 1 guard alone, since the guard still ensures a colon exists. A test should restore "12:Note: urgent" and expect "Note: urgent" to be displayed.